Opening a local image in the preview screen crashes the app when the file cannot be decoded, for example if it is corrupt or not an image. The preview should simply show nothing in that case instead of crashing, so a bad file doesn't take down the activity.

For a local path, ImagePreviewActivity decodes the file with BitmapFactory.decodeFile, using options with inScaled off. It then passes the result to Bitmap.createScaledBitmap at the bitmap's own width and height before setting it on imageView. decodeFile returns null when it cannot decode the file. The very next line calls bitmap.getWidth(), and the copy call throws on a null source, so an undecodable file crashes the screen. The existing comment even says the copy call throws.

The smallest fix is to guard on a null bitmap and skip both the copy and setImageBitmap, leaving the view empty. I'll update the comment to say nothing is shown. I could drop the pointless same-size copy entirely, but that changes behaviour beyond the crash, so I'll leave it. The remote branch through setImageUrl is untouched. A test should open a preview on a corrupt or non-image local file and check that the activity stays up with no bitmap set, while a valid image still displays.